The signature-sound player's interface has been reworked, and this fragment still calls its old methods, so it no longer compiles. It should build again and behave as before: resume a user's signature when the same user is tapped again, and halt playback when the page goes away.

In the item click handler, the fragment decides between resume and restart. It compares the tapped item's userid with musicPlayer.getCurrentUrl(). play() receives the userid as its first argument, so that value was always a key and never a URL. The reworked controller exposes it under a key-oriented getter, and I switch the comparison to that. The guards on adapter, its data and position stay unchanged. In the teardown block, the fragment currently calls release() when the player is playing. The controller now offers stop() for that. Other callers, such as the user-detail fragment, are moving the same way, so I follow that instead of keeping a local wrapper.

Whether stop() also frees resources the way release() did still needs a look in the controller. A test should check two things: tapping the same user's entry resumes rather than restarts, and leaving the page stops playback.